Code across the live module gets the SDK's Application in two different ways: through LiveSdk.getApplication() in some places and through LiveSdk.mApplication in others. This inconsistency makes the code harder to read and maintain. Callers should all use one uniform Kotlin property access, LiveSdk.application.

In LiveFansLivePresenter the fallback error message for a failed care request is read through LiveSdk.getApplication().resources. It is used in the branch for a response without a parsable server error and again in the catch block. Both paths build a CoroutineResultBean with the generic xz_live_normal_error text and code -1. Other presenters, including the gift list and the voice-connect code, read LiveSdk.mApplication directly. So the same Application is reached through a getter call in some places and a raw field in others.

I am settling on the idiomatic property access, LiveSdk.application, and moving every caller to it. I prefer this to standardising on getApplication() or on the raw mApplication field, and it probably means LiveSdk has to expose that property; I still need to check how it is declared. Here this is only a rename of the access. The error text, the -1 code, and the control flow stay the same. The compiler will not catch a caller I miss as long as getApplication() and mApplication still compile, and existing tests that check the fallback message and code should still pass.